The protobuf-lite message classes and their builders call base-class members through opaque names such as OooOOoo, OooOo00, o00OoOo, o00OoOo0 and OooOoO. Reading what a setter or a builder factory does means decoding these every time. The generated-message members should carry descriptive names that say what they do, so these classes are readable and safe to maintain. Behaviour must not change.

Each message class overrides a dispatch method on GeneratedMessageLite, now called OooOOoo, that switches on an operation number. Every builder setter follows the same pattern. It checks a flag (o00OoOo). If the flag is set, it calls OooOo00 to copy the message before mutating and then clears the flag. After that it calls a mutator on the message held in o00OoOo0. The static factories call OooOoO on the default instance to get a builder, and nested builders are finished through OooO0oo. From that usage, these are plainly the dynamic-method dispatcher, the copy-on-write step, the isBuilt flag, the wrapped instance, createBuilder and buildPartial. I'm renaming them to those names.

The renames live on the shared base classes GeneratedMessageLite and its Builder, so they have to land there and in every subclass together. That includes classes like o0OO00O, o0OoOo0, o00O0O and the measurement OooO, and probably more beyond those, because any override or field access left on an old name stops compiling or silently stops overriding. The @Override annotations on dynamicMethod help catch a missed dispatcher, but field reads like o00OoOo0 still need a project-wide search. Logic stays identical: same check order, same flag reset, same mutators. Class and static-helper names such as Oooo000 stay as they are for now. The existing message round-trip tests are enough to check the result. They should cover building after build(), which proves the copy-on-write still happens, and a nested builder's buildPartial being stored.